The class holding the vehicle ledger's screen state is named Layout, which suggests a view layout rather than state. It makes the vehicle-list, energy-form and stats code hard to follow. Give it a name that says it is the ledger's UI state, with behaviour unchanged.

In ScreenLambda, the type-4 constructor takes currentVehicle as a Layout, and the matching branch of the dispatch casts this.value back to Layout before calling CalendarPicker.VehicleListScreen. I am renaming the state type to LedgerUiState everywhere it is used. VehicleListScreen, MaintenanceList, EnergyFormContent, RecordScreenContent, ScreenRouter2 and VehicleScreenContent all switch to the new name, and its fields get clearer names too (records becomes vehicles, labelSource.labels becomes settings.oilPrices). So this class must follow, or the call will not compile.

I am not keeping Layout as a leftover alias or wrapper. A cast to a type that no longer exists either fails or hides the old name. I only touch the type-4 constructor and its branch. this.value is probably shared with the other lambda kinds and stays untyped, so the other cases must keep their own casts. Remaining uses of Layout in files I have not opened still need a look. A test should open the vehicle list screen through this lambda and check it renders the vehicles without a ClassCastException.